The JSON disk-save and JSON download tasks carry redundant Kotlin. Constructor arguments are copied into separately declared properties, and temporaries are used only once. The save path also builds a second File for the target path. The code should become idiomatic and shorter, with exactly the same saving, renaming, restoring and error-reporting behaviour.

In JsonDiskSaveTask the constructor takes path and json and then redeclares them as a public val path and a private var json. That can be folded into the primary constructor with the same visibility and mutability, so callers reading path see nothing different. The write step stores the FileOutputStream in a local only to call use on it, so I can call use directly on the new stream. For the rename, the code creates targetFile = File(path) even though a file variable for the target is already in scope. That variable is probably built from the same path, but I still need to confirm this before relying on it. Both renames, first newFile and then the oldFile restore, should point at it.

JsonDownloadTask has the same constructor pattern for url. It also aliases mpJson as sessionJson before the JsonObject check. Smart-casting mpJson directly works because it is a local or parameter there. Since nothing is meant to change in behaviour, the existing tests should still cover it. Any tests should check that a save lands at path, that the backup is restored when the rename fails, and that a server error in a JSON object still ends the task with errorFinish.